The city-turn tests do not detect when a selection or board reset puts the palette in the wrong column or state. The setup uses a plain identity catalog order, so a wrong index still looks right. The tests should catch this.

I am moving the board code to route column changes through `moveToColumn`, which now commits the layout instead of refreshing state. This affects both the selection case 20 in `Board` and the reset path in `BoardLogic`. Case 20 also now reads the x value of the resolved target and uses the first child rather than the stage.

The test fixture in `CityTurnTest` builds `order` with `order[i] = i`. With that order, reading the wrong slot, or using position where the value was meant, gives the same result, so a regression would go unnoticed. I am reversing the order to `14 - i` so that index and value differ. I am also building the map node with `true` instead of `false`, which probably makes setup go through the path that sets the palette.

In `bBuyingChecksTheFundsAndTakesThePrice`, before the test overwrites the palette's first short with zero, I am asserting that `city()` leaves the palette's first value at 12. That pins the initial column choice. The other tests still need a check that they hold up under the reversed order.